When the streak box gets a start day below 1, it can draw more lit days than the week has. For example, start day 0 with an 8-day streak lights more than seven days. The streak should always be capped so it ends at day 7, whatever start day comes in.

In StreakBox, finalStreakDays is computed from the raw startDay. Only afterwards is finalStartDay raised to 1 when startDay is below 1. The drawing then starts from finalStartDay but uses a length capped against a different start. Take startDay 0 and streakDays 8. The sum 8 is above 7, so the cap gives 8 - 0 = 8 days, drawn from day 1, which runs past day 7. Negative start days make the mismatch worse.

I want the cap to use the same start day the row is drawn from. So I'll compute finalStartDay first and base both the comparison and the 8 - start subtraction on it. I'll update the comment to say the raised value is used. Inputs with startDay of at least 1 behave exactly as before. A test should check that startDay 0 or negative with a long streak lights days 1 through 7 only, and that startDay 5 with streakDays 6 still gives 3 lit days.